The course-list screen for "my courses" no longer builds against the shared common library, because the library's public names have been settled. The calls that break are the loading view's retry callback type, the list-position helper, the dp-to-pixel conversion, the image loading call and the network-state check. The screen should compile against the settled names and behave exactly as it does now: retry reloads, taps open the right course, avatars load at 90dp, and the mobile-data warning still appears when not on Wi-Fi.

This activity still calls the common library by names that it no longer exposes. The retry callback is LoadingView.RetryListener. The list tap goes through ListPositionUtils.getItemIndex. The avatar size comes from DisplayUtils.dip2px, and the image goes to ImageLoader.loadImage. Before the mobile-data warning, the screen checks EnvironmentUtils.Network.isAvailable() and Network.getType(). The sibling screens are moving to the settled names: MoreCourseActivity, MainCourseFragment and TeacherInfoActivity use LoadingView.OnRetryListener, DisplayUtils.dpToPx and ImageLoader.displayImage. So this file has to follow them.

I could keep deprecated aliases in the library for the old names. But the other call sites are all being renamed to one set of names, and old spellings would leave inconsistent usage behind. So I rename the call sites here and leave the behaviour alone. The arguments stay the same: header count, position and adapter count for the index; 90 for the avatar; the default avatar drawable. The network check still compares against 2, which the comment says means Wi-Fi. I still need to confirm that NetworkState.getNetworkType() uses the same numbering as the old getType(). If it doesn't, the warning would show on Wi-Fi or never show at all. The same goes for getDataPosition: I need to check that it still returns a negative index for header rows, because the click handler relies on that.

The first test is that the project compiles with this file and its siblings together. After that, a test should pin down three things. Tapping a header row does nothing. Tapping the first data row opens the first course. The alert appears only when a network is available and its type is not 2.